The application object keeps a generic map field, `extras`, that the online registration screen uses only to carry signup validation errors between the submit step and the input page. The vague name hides what the data is and invites unrelated use. It should be renamed to say plainly that it holds registration error information.

Right now `CLApplication` declares `extras` as a HashMap<String, String> with the comment "additional parameters". It initializes it to an empty map in the same place as the other stores and exposes it through `getExtras`/`setExtras`. In `OnlineRegisterFragment`, the response handler stores `SignupCheck.messages` through the setter. `setupInputPage` later reads the map back into `errors` so the input page can flag fields. As far as I can tell that is the only meaning the map has, so a generic name only misleads.

I'll rename the field, getter, setter and initialization to `registerErrors` and change the comment to say it holds registration error information. The type and the empty-map initialization stay as they are, so behavior does not change. Both fragment call sites must switch to the new accessors. Any other callers of `getExtras`/`setExtras` still need a project-wide search; the build will fail on any I miss. A quick check should confirm that server-side errors still show on the input page after a failed signup.